The connect callbacks (the free-connect start, host repair, and the quota-dialog actions) reach the view by casting the presenter's view to ComConnectView at every call. If the presenter ever holds a view that is not a ComConnectView, every callback quietly does nothing. The progress dialog stays up and no error reaches the user, and nothing flags the mistake. The view contract should be guaranteed where the presenter is declared, so a wrong view is caught when the code is built rather than dropped at runtime. The callbacks should then call the view directly. Connect behaviour must not change otherwise.

Right now StartFreeConnectCallback reaches the view through `(presenter.mView as? ComConnectView)?` at every point. That includes hiding the progress dialog in onSuccess, onFinish and onError, and the branches of the status `when`: connectSuccess, showToast, onConnectErrored, noBalance, noFreeTime, changeLineupTypeConnect, showQueueDialog, selectZone and showTeenagTip. RepairHostCallback, ConnectErroredAction and UpgradeQuotaAction use the same cast. The safe cast folds two different situations into one silent no-op. One is a view that is null because it has detached. The other is a view of the wrong type, which is a wiring bug.

The underlying need is a type guarantee. The callback takes `ComConnectPresenterImpl<*>`, and every caller treats its view as a ComConnectView anyway. So the presenter's view type parameter should be bounded by ComConnectView, with mView typed by that parameter. Then even through the star projection, `presenter.mView` reads as a nullable ComConnectView, and `presenter.mView?.onConnectErrored()` compiles with no cast. I still need to check how the presenter declares its type parameter and mView today, and change it there if it isn't already bounded like this. I also need to check every subclass and instantiation of ComConnectPresenterImpl, because any that passes a view not implementing ComConnectView will stop compiling. That failure is the point.

The code suggests another option: keep the casts and log when the cast fails. That would surface the problem only at runtime and leave the casts repeated everywhere. A local helper property on each callback that does the cast once would also tidy things, but it keeps the silent failure. Bounding the generic puts the contract where it belongs, and all four callback files become straight null-safe calls.

Edge cases come down to nullability. `?.` stays, so a detached view (mView null) is still skipped exactly as before in every branch. Non-view work goes on regardless of the view: `EventManager.sendEvent(Event(24))` and `Event(18)` for ECM0008, `presenter.useCurrentCpt(paramMap)` for status "7", and the write of `noAllowUserCpt = "0"` into the shared paramMap before selectZone. The "5" branch keeps its `?: return` on a null parse result, so that path still returns without notifying the view. The "1" branch still only logs on a parse failure and does not call onConnectErrored. None of that logic should move. Only the receiver expression changes.

Besides the four callback classes, the presenter declaration is the one place that must change. Any other code that casts the presenter's view to ComConnectView can probably drop its cast too, but that needs a look rather than an assumption. Since the cast was the only thing narrowing the type, the project has to compile cleanly after the bound is added before I trust the edit.

For tests, I'd drive StartFreeConnectCallback with a fake ComConnectView and canned response bodies for each status. The tests should check that the same view method is hit as before: "2" and "4" toast then error, "3" errors only, "11" shows the teenager tip, an unknown status toasts "连接失败" and errors, and malformed JSON errors. They should check that onFinish hides the dialog and calls connectFinish, and that onError hides the dialog and errors. One test with a null mView should run those paths and confirm nothing throws. In "10", the paramMap should come out with noAllowUserCpt set to "0".